The interactions chart breakdown screen cannot get, from its view model, the day it should show together with the state of its back and next buttons. The screen needs one observable value that updates in two cases: when the stored days change, it shows the current day again, and when the user taps back or next, it moves one day. Without this, paging through the daily breakdown cannot work.

The view model already has the parts for this. It has the `UPDATE` page event and the `DailyInteractionDataWithEvent` wrapper, and its package has `registerPageButtonsFlatMapCoroutine`. What is missing is the chain that joins them to the repository and exposes the result to the UI. Today the helper's last parameter is typed as a flow of stored days, not page events, and its collector is `FlowCollector<Any?>`. So I am retyping both in the helper file, to a flow of `PageButtonEvent` and a collector of `DailyInteractionDataWithEvent`. That lets a `flow { }` builder pass itself in directly.

My plan is to merge the back and next event flows into one stream. I start from `DayStateFlow(repository.interactionsFlow, this)` and use `flatMapLatest`, so each new set of stored days cancels the old page-event collection and starts again. The helper then emits that snapshot tagged `UPDATE`, followed by the page moves. `runningReduce` with `BreakdownReducer` applies each event to the previous state. `InteractionFlow` maps the result to `DailyInteractionAndPageButtonInfo`, and it goes out as LiveData on `viewModelScope`. I am choosing `flatMapLatest` over a plain `combine` because a refresh should reset the paging context instead of replaying old clicks.

There is a side effect of this design. Clicks that arrive before the first stored-days emission are not seen, and every call builds a new chain. Whether back or next at the first or last day is clamped depends on the reducer, and that still needs a look. I am also making `DailyInteractionDataWithEvent` a data class, so that value equality matches what its doc comment says and assertions can compare emissions.

Tests should pin down three things. A new set of stored days re-emits the current day. Each back or next click moves exactly one day. A data refresh after some clicks restarts from the re-emitted current day.